The search result model for a single issue page is named `Page2`, which is an unclear, versioned-looking name. Maintainers want the class to have a plain, descriptive name. All search code that uses it should keep compiling and behaving exactly as it does now.

In this fragment, `onPageResultItemClicked` takes a `Page2`. It reads the clicked page's issue and publication to decide what happens next, for example whether the content is paid. The type is used all through the search feature: the view model's result assembly, the adapter's click subject and view-type dispatch, the page-result view holder, `Issue`'s page list, and `Page2`'s own `equals`. The suffix carries no meaning anyone can explain, so the class should be renamed `Page`, including its file.

This is a pure rename. Behaviour must not change. Gson mapping comes from `@SerializedName` on the fields, so renaming the class does not affect parsing. The exact-class check in `equals` has to refer to the new class, and its comment needs updating too. In this file only the import and the parameter type change. Every other reference has to move at the same time or the build breaks. I'll search for any remaining `Page2` mentions, such as other callers or ProGuard rules. A test should confirm that search results still parse, bind and emit clicks as page results.